Deleting a blog post through DeleteBlogPostMutation fails to parse or gives a meaningless result. The generated model treats the `delete` field under `blogpostMutations` as a nullable Boolean. The schema now returns an object for the removed post, and the raw delete mutation that BlogPostQuery uses already asks for that post's id. The Kotlin client needs to match. It should request and expose the deleted post's id, so callers can tell which post was removed and update their caches and UI. It should also keep working when the field comes back null.

Right now `BlogpostMutations.delete` is a `Boolean?`. It is read with `readBoolean`, written with `writeBoolean` and declared with `ResponseField.forBoolean`. The operation text has `delete(id: $id)` with no selection set. A server that returns an object for `delete` would reject that query, because an object field needs a selection. The Boolean reader also could not map an object payload. The shape of the data is the cause, so patching the reader alone won't help. The field's type, its response field declaration, and the query string all have to change together.

I'll add a nested `Delete` model with `__typename` and a nullable `id`. It follows the same pattern as `BlogpostMutations`: a `RESPONSE_FIELDS` array, a `map(reader)` that uses `!!` on the non-null `__typename`, and a `marshaller()`. `BlogpostMutations` then declares `delete` with `forObject`. It reads it with `readObject { Delete.map(it) }` and writes it with `writeObject(..., delete?.marshaller())`. The query string gains `{ __typename id }`. Adding `__typename` matches how the other models always request it. The variable argument map on the field stays as it is. I could keep a Boolean and compute success from a non-null id, but that throws away the id that BlogPostQuery's raw mutation already relies on. Mirroring that selection keeps the two in agreement.

The field stays nullable at both levels, so a null `delete` or a null `id` has to round-trip without a crash. Callers that used `delete` as a Boolean will no longer compile and probably need updating. The operation id or hash, if one is derived from the query text, likely needs to be regenerated, and that still needs a look. Tests should check three things: a response with an object maps to a `Delete` with the right id, a null `delete` maps to null, and marshalling writes back the same JSON shape.